DispatchTask2 is a catch-all Runnable whose tag picks the action. Video renderer events posted by EventNotifier for decoder counters, a new video size, and decoder disabled share its switch with unrelated tags. Its default branch treats any unlisted tag as a decoder-disabled event, so a stray or new tag is cast to EventNotifier and DecoderStats and fails or misreports. The video events should be dispatched on their own. DispatchTask2 should do nothing for tags it doesn't list, so the dispatcher is easier to follow and harder to misuse.

Right now DispatchTask2.run() has a case 19, which passes DecoderStats to player.analytics.onDecoderStats. Case 20 stores the VideoDimensions on PlayerImpl.videoSize and then sends event 25 with a VideoSizeEvent. The default branch syncs on the DecoderStats, builds an AnalyticsEventTime from the reading period and sends event 1020. EventNotifier posts tags 21 and 20 here, and 21 only reaches the disabled handling by falling into default. So the default is not really a fallback. It is a hidden case, and any tag nobody wired up falls into video-decoder code, where the casts on target and argument throw ClassCastException.

I'll move the three video branches, unchanged, into a dedicated Runnable of their own that keeps the same tag, target and argument shape. I'll then drop them from DispatchTask2, which leaves a switch with no default that simply returns for unknown tags. I'll update the class comment to say so. Giving the switch an explicit "case 21" while keeping it in DispatchTask2 would also close the hidden-default problem, but it would keep video logic mixed with unrelated tasks. Keeping the tag values lets EventNotifier change only the class it constructs and keep the bytes it passes. The new task keeps its default branch for the disabled event. That is deliberate here, because the new class only ever receives EventNotifier's video tags.

Every producer of tags 19, 20 and 21, or any other tag that relied on DispatchTask2's default, has to switch to the new class. EventNotifier's two post sites need changing, and I still need to search the project for any other place that constructs DispatchTask2 with those tags. Tests should pin down three things. First, tag 20 stores videoSize before event 25 fires. Second, tag 21 produces event 1020 with the counters. Third, DispatchTask2 with an unlisted tag neither throws nor touches its target.